Delayed callbacks across the game are declared in several different ways. Some code imports a callback type from a timing package, some from a timer package, and the method is called run in one place and execute in another. Delayed work should use a single callback contract so that every scheduled action fires the same way.

StarRevealListener currently imports Callback from com.gartevik.postman.timing and overrides run(). The level listeners, such as StepListener and UpdateTickListener, import Callback from com.gartevik.postman.timer and override execute(). With two interfaces and two method names, a single delayed-action runner can't call all of them. I'm putting one Callback interface in com.gartevik.postman.util with a single invoke() method, and DelayedAction calls that method when its CountdownTimer ticks. Keeping one of the old interfaces and adapting the other would leave two vocabularies around, so every implementer moves to the new one.

For this file the change is small: swap the import and rename run() to invoke(). The body that places the star relative to dialogBox and scales by DisplayConfig stays the same. The old timing and timer interfaces, and anything else that still calls run() or execute(), still need a look so nothing goes stale. A test should check that a DelayedAction wrapping this listener calls invoke() once after its delay when it doesn't repeat, and that it is marked cancelled afterwards.